The RTM message listener still builds members through the old key-based factory and reports through the channel wrapper's old dispatch calls, unlike the member-list and new group code. Peer messages and group custom data should reach the wrapper's member callbacks, keyed by user and group.

Today, when a peer message arrives and the channel has a listener, `RtmMessageListener` calls `channelWrapper.dispatchPeerMessage(message, userID)`. For group custom data, it decodes the bytes as UTF-8 and stamps the message with `System.currentTimeMillis()`. It then builds the sender through `RtmMember.fromKey(MemberKey(userID, groupID))` and calls `dispatchMessage`. The member-list callback and the new group listener and member fetch callback already construct members directly as `RtmMember(userID, groupId)`, and the group listener reports departures through the wrapper's `onMemberLeft`. This file is the odd one out.

I'll switch peer messages to `onMemberInfo` and group custom data to `onMemberJoined`. I'll build the member with the plain constructor rather than keeping the key wrapper, which the other callers have dropped. The null-listener early drop stays, and so do the decoding and timestamp. Any remaining callers of `dispatchPeerMessage`, `dispatchMessage` or `fromKey` probably need the same update, and that still needs a look.

A test should pin down three things. A peer message reaches `onMemberInfo` with the sender's userID. Group custom data reaches `onMemberJoined` with a member carrying both userID and groupID. With no listener, nothing is dispatched.